The parameter sheet of the query wizard misbehaves in several ways. Replacing a placeholder that has no AND or OR after it silently drops the rest of the query. Removing a parameter from the query text leaves its filter condition behind, so it still shows up for the section, and a caret with no closing brace after it can crash the handler. The reset path ignores parameters that live only in the subquery list, and picking one there doesn't update the table.column label. The Insert and Remove buttons also aren't laid out as intended. All of these should behave correctly.

When a placeholder is rewritten, the code keeps everything up to the last operator before it and writes the delimited {?macro?}. It then looks in sEnd for the next AND or OR. If none is found, sEnd becomes the empty string, so any text after the placeholder is thrown away. That is the lost-query symptom. The comment above the method describes this drop as the intended behaviour, so the comment has to change along with the code. My fix is to keep the text after the old closing "?}" and strip one leading text or date delimiter if one is there. This assumes sEnd starts at "?}" at that point, and that each delimiter is one character long. Both need a quick check against how sheet3 defines its delimiters. The branch that does find an AND or OR stays the same.

The removal handler walks left from the caret to a '{' and then right to a '}'. It only checks that leftin is at least 0. If no '}' follows, rightin ends at newQry.length(), and substring(leftin, rightin+1) goes out of range. The span it finds may also not contain "{?" and "?}" in order. I'll require rightin to be inside the string, and return early when l1 is negative or l2 comes before l1+2. Returning early seems better than trying to guess what the user meant.

The bigger problem in that handler is that every branch removes the text and puts the id back into chIDforSubQry, but never touches conditions. The FilterCondition stays, and because htSectionParams keeps the vector per section, it comes back later. I'll add one private helper. It finds the condition by id, ignoring case, removes it, and stores the vector again under the selected section. Every branch calls it right after replaceRange. After the branches, on the path where none of them returned, I'll set btninsert's enabled state from whether chIDforSubQry has items.

The reset path only repopulates when chID has items. If all remaining ids are in chIDforSubQry, it is skipped, which is wrong, so I'll accept either list. The "display first item" block is entered when either combo has a selection, but it always reads chID.getSelectedItem(). If only the subquery combo has a selection, findParameter probably gets null, and pi.getTable() would fail. I'll look up from whichever combo actually has a selection. I also want selection changes in chIDforSubQry to refresh lTableColumn, the way chID already does for its label. I'll add that branch to itemStateChanged with a null check on the ParmInfo.

The button layout sets c.fill to GridBagConstraints.WEST and EAST. Those are anchor values, not fill values, so the intended left and right placement never takes effect. I'll set fill to NONE and put WEST and EAST in anchor, where they belong.

A test should cover these cases. Replacing a placeholder with trailing text and no AND or OR keeps that text without the old closing delimiter. Removing a parameter by caret drops its condition from the current section's entry in htSectionParams. A caret with no following '}', or a brace pair without "{?...?}", returns without an exception. Selecting only in the subquery combo fills in the table and column label.